Section list items have no renderer yet, so callers in the search and dialog screens that build a list entry (title, subtitle, selection and enabled state, click and long-click handlers) get nothing in the plain node tree. That leaves the entry unlabelled, and it cannot be tapped or long-pressed. Each entry should appear as a proper list item that reflects its state and responds to both gestures.

The builder class holds static composables that emit plain nodes through material.TextComposables.emitNode. Its buttonContent helper sets text, content description and enabled state, wrapped in a replaceable group. A section list item has none of this today. I am adding a build entry point that takes the scope, title, subtitle, icon, modifier, elevation, label, description, badge, tooltip, the selected and enabled flags, both click handlers, and the composer with its changed and default ints. It emits a "ListItem" node. I am following the label renderer's pattern in EnumParser and not inventing a new shape. Icon, elevation, label, badge and tooltip only affect drawing, so I leave them out of the node.

Edge cases: when description is null, the content description falls back to subtitle. onLongClick is optional, so I only set it when it is non-null. onClick is set unconditionally, and a null there probably needs a look. The group start and end must stay balanced around the emit. A test should check the text, the description fallback, and selected and enabled. It should also check that a click and a long click each reach their own handler, and that a missing long-click handler leaves none set.